Several resource-handling faults in the canvas cause subtle breakage. Sprite attribute values decode wrongly whenever the low byte of a header entry is 0x80 or above. When saving or loading fails partway, the "METEOS" record store stays open. A sprite stream opened before a load error is never closed. The test that decides whether to open the per-table resource for block 31 compares values in different encodings. Attributes should decode correctly, and stores and streams should be released even on failure, so that repeated saves and loads keep working.

In the sprite table loader, each 5-byte header entry packs a 16-bit offset and a 16-bit attribute. The offset masks both bytes, but the attribute ORs the raw low byte. Java bytes are signed, so any low byte of 0x80 or above sign-extends and floods the high byte with ones. Masking the low byte with 0xFF fixes this, and precedence keeps it at one operator because & binds tighter than |. A test should decode an entry whose fourth byte has its top bit set and check that the high byte survives.

Both saveOrLoad and the sprite loader declare their handle inside the try. If anything throws after the handle is opened, the catch cannot reach it. The record store then stays open and the stream leaks. I'll hoist each declaration above the try and close it in the catch, inside a nested try that swallows everything. The handle may still be null if the open itself failed, and a bare NullPointerException in that nested try is acceptable. A finally block would also work, but the success path in saveOrLoad already calls closeRecordStore. Closing only in the catch avoids closing twice and matches how these methods already swallow failures. The sibling save and font code needs the same treatment so the pattern stays consistent.

The block-31 path opens "/" + tableSel only when loadedSpriteKey != tableSel. But loadedSpriteKey is stored as (tableSel << 9) + (blockSel << 4), so that comparison mixes two encodings and means little. What it should ask is whether chunk data is already present, so the check becomes chunkBuffer == null. chunkBuffer probably holds the loaded table data, and how closeChunk resets it still needs a look. A test should pin down that a failed save leaves the store openable again, and that repeated block-31 loads neither reopen the resource needlessly nor skip it when nothing is loaded.